The generated view-binding classes call the shared binding helpers under a mix of names. Collecting views from the root goes through mapViews in one class, bindChildren or collectViews in others. Watching an observable field goes through registerObservable or updateRegistration, and the first full pass is sometimes rebindAll. Because there is no one set of names, the classes are hard to read side by side, and a call can drift away from what the base binding class actually offers. Every binding should use one consistent helper vocabulary, with unchanged slot numbers, view counts and observed fields.

This binding's constructor collects its views by calling BindingUtils.mapViews with the root view, a count of 23, INCLUDES and VIEWS_WITH_IDS. It then hands the resulting array to a second constructor so the superclass gets the mapped views. In executeBindings, each observed value is read from the view model, or left null when the view model is absent. It is then passed to registerObservable with a fixed slot index, 0 through 7: secondActionVisible, thirdInfoValue, toggleValue, secondInfoValue, thirdActionVisible, firstInfoValue, progressValue and groupVisible. Only after that registration is the value unboxed or cast and used to set the dirty bits.

The problem is naming, not logic. Other bindings do the same two jobs under different names. AssistantLandingFragmentSw600dpBinding uses bindChildren and updateRegistration, and the mapper uses collectViews and rebindAll. This class uses mapViews and registerObservable. These are probably meant to be the same base helpers. With several spellings around, it is unclear which ones the base class really defines, and any that don't match probably fail to resolve or quietly stand for a different behaviour. I want every binding on one set: mapBindings to collect views, updateLiveDataRegistration to watch an observable value, and invalidateAll for the first pass.

I could add aliases in the shared helper so the old names keep working. That would keep the split vocabulary alive and hide which call is the real one. Renaming at each call site keeps one name per job and makes mismatches show up at compile time. So for this class the change is only the two helper names. The view count of 23, the INCLUDES and VIEWS_WITH_IDS arguments, the slot indices, and the order in which registration comes before reading the value all stay as they are.

Edge cases need care around null. When the view model is null, each observable is null and is still passed into the registration call. The new call has to handle null by dropping any earlier registration on that slot, not by throwing. The code after it already maps a null value to false through safeUnbox, or to a null string. Slot numbers have to match what onFieldChange expects, so I must not renumber anything while renaming. The other bindings need the same rename, including the comments that mention bindChildren or rebindAll, so the explanations stay true. The mapper's calls, and any remaining rebindAll calls, also probably need a look.

A test should build this binding on an inflated layout and check that the views land in the expected slots. It should then set a view model and change one of the watched values, for example groupVisible. The test should see the binding become dirty and the view's visibility update, which proves the registration is live. With a null view model, the visibility-driven views should fall back to the false state and nothing should throw.